The app always opens the home screen on its first page, even when the user was last on another one. It should reopen on the page the user last viewed. It should also keep track of how many home pages exist and where the current page sits. Separately, the calendar-sync setting should be readable through the settings interface.

LocalSettingsService has setCalendarSyncEnabled but no matching getter on the interface. The legacy implementation already has isCalendarSyncEnabled, so I add getCalendarSyncEnabled to the interface and have it delegate to that. Nothing stores which home page was open, so the home screen has nothing to restore from.

I add getLastUsedHomeFragment and setLastUsedHomeFragment. They hold the page's type value, not its index. The page order could change, and a stored index would then point at the wrong page. When nothing is stored, the getter returns 0, which is the first page type, so a fresh install behaves as it does now. I also add setters for the last known page count and position. These go in new raw user info keys 3350, 3360 and 3370, next to the existing ones, and I still need to check that those keys are unused. Callers in the home screen code still need wiring. Tests should cover the default of 0 and a set-then-get round trip.